The stop passenger list adapter force-casts its context to an AppCompatActivity when it sets up swipe handling for the nested list. Any host whose context is not exactly that kind of activity fails there. The list should work with any plain Context.

Right now the adapter builds an ItemTouchHelper for each holder's nested recyclerView. It passes `(AppCompatActivity) context` into the ServiceRouteSwipeCallback constructor, with left and right swipe directions. That cast is only valid when the adapter was created from an AppCompatActivity. If it was created with a fragment's context wrapper, an application context, or some other Context subclass, the cast throws a ClassCastException at bind time. The swipe logic in onSwiped, which reads the layout position and logs "Swipe", doesn't need an activity, so the cast only ties the adapter to one kind of host.

I'll pass `context` straight through and drop the now-unused AppCompatActivity import. This relies on ServiceRouteSwipeCallback's constructor accepting a plain Context. I still need to check that, and whether anything inside the callback needs activity-only APIs. If it does, that code has to change there rather than the adapter casting again. A test should bind this adapter with a non-activity Context and confirm that binding and swiping no longer crash.